The view-switching code in MIDletEntry uses a bare -1 as the default for "no such view" when looking up the start, purchase, submit-score and buy view ids. The other screens are also moving from raw numbers to named constants. This sentinel should get a clear, shared name so readers know what the value means, with behaviour unchanged.

When main is entered, the code compares prevView against getInt("view.lc.start"), "view.lc.iap" and "view.lc.submitscore", and later against "view.buy". Each lookup falls back to -1 when the key is missing. That -1 means "there is no such view", so a prevView of -1 would match any of these lookups whose key is missing. The same meaning shows up elsewhere, for example the "view-done" default in the Pharo screen, so it belongs on AppContext as one named sentinel. MIDletEntry extends AppContext, so it can use the name without qualifying it.

The sentinel has to keep the value -1. Otherwise the ad-gating condition and the buy check would start matching different prevView values. I am leaving the 0 defaults for splash, promo and askbuy alone, because 0 might not mean the same thing; those need a separate look. A test should confirm that with none of those keys configured, the lastView assignment happens in exactly the same cases as before.